The skill and quick-slot code in the battle scene is hard to follow because the names say the wrong thing. A learned skill stores its skill-table index in a field called kind and its level in count. A quick-slot binding is called a Channel, and its remaining field actually tells whether the slot holds a skill, an item, or nothing. The skill table is called effects. The per-group first-skill table and the per-group counts are called lengthTable and itemFlags. Rename these so each says what it holds, with no change in behaviour or save format, so the menu and NPC code that read them make sense.

Right now each learned skill is a Skill with fields name, kind, effectId and count. newSkill sets kind to the skill-table index and count to 1. raiseSkill increments count, and useSkill reads count as the level that feeds the MP cost. So kind is really an id and count is really a level. The Channel class doc already says "remaining 0 = skill of group category, 1 = item consumables[slot]". The constructor and the reset code set remaining to -1 for an empty binding. useQuickSlot, releaseSlot, bindItem and bindSkill all treat remaining as a discriminator, never as a count. The array of UnitRecords filled by loadSkills holds skill rows, not effects. lengthTable[g] holds the index of the first skill of group g, as the loadSkills doc says. itemFlags[g] counts the learned skills in group g, and patternSlots[g] lists those learned-skill indices.

None of this is a logic bug. The cost is that every reader has to decode it. The passive-bonus loop in recalc, for example, reads effects[patternRecords[i].kind] and subtracts lengthTable[row.bonusA], which hides a plain "position within the group". So my plan is a pure rename, with no restructuring. I'll use Skill.id and Skill.level, QuickSlot with a kind field, quickSlots, skillRows, groupFirstSkill, skills, skillsByGroup and skillGroupCounts.

I thought about turning QuickSlot.kind into named constants or an enum. That would touch the save code, which writes and reads the field as an int. It would also widen the change beyond naming, so I'll keep the int and its -1/0/1 values and just fix the doc comment. Skill.effectId keeps its name, since it is filled from column 5 of the skill table and is not misleading. The QuickSlot.slot field keeps its name too. That means bindItem and bindSkill, whose parameter was called channel, now take a parameter also named slot, and the body writes quickSlots[slot].slot. That reads a bit awkwardly, but it is correct. The doc comments in those two methods need wording that still makes sense after the rename.

The save and load paths must keep their exact write and read order. For each quick slot that is category, slot, kind. Then the skill count, followed by id and level pairs. That keeps existing saves compatible; only the field names behind each writeInt and readInt change. I also need to carry the renames into the comments. The key-handler note about the quick slots and the indexSkills doc should use the new terms. A blanket find-and-replace of "effects" also hits prose that means something else, like the applyItemEffect doc, so I should reword that one by hand afterwards.

These are package-visible fields, so other classes break until they are updated. In UnitMenuState, the reads of itemFlags and patternSlots and the quick-slot category read after bindItem all need the new names. NpcMixtureState reads effects and lengthTable when it builds the learnable-skill lists. BattleSceneTest pokes at patternRecords, count, kind, channels, remaining and effects directly. There are probably more references in files I haven't opened, so I'll let the compiler find every remaining use rather than trust a search.

The tests should pin behaviour, not names. learnSkill returns 0 and then 1 for the same skill, and the list grows to one. raiseSkill takes the level to 2 and spends a point. bindSkill sets kind 0 and slot to the skill's id. The skill-reset book refunds level minus one, clears the list and slotUsed, empties quick slots 0 to 2 by setting kind -1, and drops the passive attack bonus by the expected amount. Learning the same skill again afterwards succeeds. A save-then-load round trip of quick slots and skills would confirm the on-disk layout didn't move.